The two search popups (the goods-and-package picker and the destination picker) are hard to read and maintain. Their listener callbacks use meaningless parameter names like i, i1, i2, b and l. The flag that records "the user picked a row" is called index, which reads like a list position. The goods popup also computes the screen height and width and then never uses them. I want both classes made readable, with clear names and no dead code, and with exactly the same filtering, selection and focus-loss behaviour as today.

Right now Popu_goodsAndPackge keeps an int field named index that starts at 0. The item-click handler sets it to 1 before calling dismiss(). When the field loses focus, the handler dismisses the popup and passes the trimmed text to backEdit, but only if index is still 0. So the field is a "row was picked" flag, yet its name suggests a position, and that gets confusing right next to onItemClick, which really does take a position. The field comment already explains the meaning. The name should carry it too, so I'm renaming it to picked in both popups. Popu_mudidi uses the same field with the same doc comment and the same focus check.

The callback signatures use the IDE's default placeholder names. In beforeTextChanged and onTextChanged the three ints mean different things: start, count and after in the first, and start, before and count in the second. Calling them all i, i1 and i2 hides that. The code ignores those ints, but anyone who later wants to use them would have to look up the order. I'm giving the TextWatcher, OnFocusChangeListener, OnItemClickListener and BaseAdapter methods the parameter names the framework documents: s, start, before, count, after, hasFocus, parent, position, id and convertView. In getView, calling the recycled row convertView also fits the existing comment about ListView handing back recycled rows.

The focus handler used to call its View parameter view. That shadows the constructor's anchor TextView, also named view, which the constructor uses for goodsEdit.setWidth. Renaming it to v removes that shadowing, which is a small readability gain. onItemClick keeps a parameter named view because nothing in its body uses it. In afterTextChanged the filter loop declares its own i. Once onItemClick uses position instead of i, there is no longer an i in one handler and a different i in the next.

The h and w locals in the goods popup read getDefaultDisplay().getHeight() and getWidth(). Both calls are deprecated, and as far as I can tell nothing reads the results. The popup's width comes from the anchor's measured width, as the comment next to setContentView says. I'll confirm that nothing later in the constructor refers to h or w, then drop both lines. I considered turning picked into a boolean, since that would read better still. I'm keeping it as an int set to 1 so this stays a pure rename, with the same comparisons and assignments as before, and no behaviour change folded into a cleanup.

Everything else has to stay exactly as it is. That covers the case-sensitive substring match on identification or name, the clearing of list_1 before each filter, resetting the adapter to datalist when the text is empty, the change flag deciding whether the click reads from datalist or list_1, and the "name,identification" row text. Popu_mudidi has to get the same renames so the two classes stay parallel. Its getView, below the part I'm editing, should get the same treatment, so I need to check that one too.

A test should confirm that behaviour didn't move. Typing a query narrows the list to matching rows. Tapping a row while filtered reports that row's name from list_1, and unfiltered from datalist. After a tap, the focus loss caused by dismissing does not also call backEdit. Losing focus without a pick calls backEdit once with the trimmed text. The same checks apply to the destination popup.